When a stock-in callback is parsed, inbound lines whose item id differs only by surrounding spaces are totalled separately, so one SKU can be matched and processed twice. If any notice item on the order has no WMS third-party code, every line in the callback is rejected with "未匹配到商品", even lines that match other notice items. When a batch entry repeats a key and has no qty, parsing fails instead of treating the missing qty as zero. The parse should group ids after trimming, ignore notice items without a code when matching, and count a missing batch qty as zero.

Right now the first loop adds quantities into itemOrderMap under the raw itemCode. Trimming happens only later, when the code is compared with notice items. So "ABC" and " ABC " get separate totals. Both then match the same notice item, and that item is allocated twice. The fix is to trim itemCode before it is used as the key, so both lookup and storage go through the trimmed value. Any later loop that reads keys from itemOrderMap then already gets trimmed codes. In the later loop that trims itemId, trimming again does nothing, so that stays harmless.

Both match filters call s.getWmsThirdCode().trim() with no null check. One notice item with a null code throws inside the stream. The catch turns that into BusinessException "未匹配到商品" + itemCode. The error names whatever SKU was being matched, even when that SKU has a valid matching item. I prefer a null guard inside the predicate so those items simply never match. Filtering nulls out of itemList up front would be another option, but the guard is more local and leaves the list as it is. The try/catch stays. The comment that describes the old throw-as-unmatched behaviour has to be corrected. A real lack of matches is still handled by the code that checks the filtered list.

In the batch-merge branch, the stored qty is already null-safe through Optional. But batch.getBigDecimal("qty") is added directly and can be null. Wrapping it the same way makes a missing qty count as zero, the same rule the existing comment states for a stored null. Tests should check four things. Two ids differing only by spaces must produce one summed entry. A notice list that contains a null-code item must still match the valid item. A list with only null codes must still be reported as unmatched through whatever path handles empty results. A repeated batch key without qty must keep the stored qty unchanged.